The shortcut result event ("ee3a221b") sends the wrong value as request_id: it is filled from the app version, not from the ad's request id. That makes these events impossible to join with the other events of the same ad, which do carry the real request id. The event should carry the ad's actual request id, still omitted when it is empty, and it should be reported the same way the SDK's other events are.

Right now reportShortcutResult takes a ClickRequest and builds request_id from adInfo.appVersion. The comment even documents this, so it is deliberate, but it is wrong: the field holds the app's version, not the id of the request. The other reporters, such as the shake tracker and the banner and splash click paths, send the ad's request id, and the shake tracker sends its events through AdSdkCore.recordEvent. This reporter still calls reportEvent. I want the ad info to be the request-level object, RequestConfig, which exposes requestId directly. So both reportShortcutResult and buildShortcutParams take that type, and request_id comes from adInfo.requestId. The verifier parameter also becomes PinShortcutResult. Every caller of these two methods then has to pass the new types, and I still need to find and update those callers. I change the field and the types together instead of just swapping which field is read, because ClickRequest has no request id to read.

The existing rules stay as they are. adInfo may be null, and then request_id is left out. An empty request id is skipped through TextUtils.isEmpty, and track_id follows the same rule. template_id is still always present and is 0 when popupConfig is null, and the failed-without-verifier behaviour does not move. A test should check several things. request_id in the recorded params equals requestId and never the app version. It is absent when adInfo is null or the id is empty. track_id behaves the same way. The event goes through recordEvent under "ee3a221b".